The second-level playthrough test gives up too soon while waiting on moving platforms. Right now it can time out waiting for the lift to be heading down in its moving phase, or for the mover to be back at its start. It should wait long enough to cover a full cycle, so it fails only on real regressions.

The test walks the player through the second level and uses host.until to wait on entity state. It waits for the lift at index LIFT to be in phase 1 with positive velY, giving it 400 frames. Later it waits for the mover to be back at 12 * T in phase 0, giving it 500 frames. Both conditions depend on where each platform is in its cycle when the player gets there. That in turn depends on how long the earlier steps took. Other tests are changing alongside this one: the level intro may now pass in a single frame, and the enemy crossings now wait for the enemy to turn. So timing is probably shifting across the suite, and a bound that only just covered one cycle no longer does.

I'll raise the limits to 600 and 900 frames, not rewrite the waits around the platforms' phases. The conditions already name the right moment, and only the bound is too tight. A larger bound costs nothing when the test passes. The checks that come after stay the same: the count of 5 collected items and the mover reaching 18 * T within 500 frames.